The purchase screen has no way to ask the server for the available purchase plans, so it cannot show what a user can buy. The purchase controller also still uses older result and JSON helpers, while the rest of the app now shares one JSON setup and one network result type. I want the controller to load the plan list in the same style as its existing payment calls. It should use the same shared pieces as the other network code, so that results pass cleanly between screens and decoding behaves the same everywhere.

Right now `PurchaseController` has two calls, one to "api/confirmPayment" and one to "api/startPayment". Each posts through `ApiClient.postJson` on `Dispatchers.IO`, decodes the reply with `JsonFactory.json` into an `ApiData` of the expected type, and wraps it in `ApiResult` from the `network` package. Any `Throwable` becomes `ApiResult.Failure`. Other code, such as `UpdateChecker`, `AccountManager` and `ConfigManager2`, now uses `Core.json` and `app.network.ApiResult`. So this controller is out of step, and its results would not match what callers of the shared type expect.

I'll switch the imports to `app.Core` and `app.network.ApiResult`, and decode with `Core.json` in both existing calls. Then I'll add a plan request that posts an empty JSON object to "api/getPaymentPlan" and decodes `ApiData<PurchasePlanList>`. `ConfigManager2` uses `runCatching().fold` for the same kind of call. I'll keep the try/catch form anyway, because it matches the two sibling methods in this file and keeps them easy to read side by side.

On edge cases: a malformed or unexpected body throws during decode and comes back as `Failure`. A reply with a nonzero `code`, or with null `data`, still comes back as `Success`. The caller has to check both, as `UpdateChecker` does. Callers that used the old result type, probably `DangbeiPurchaseFragment`, still need a look. A test should check four things: the request goes to the right path with an empty body, a valid plan list decodes into `Success`, a bad body gives `Failure`, and the two existing payment calls still decode as before through `Core.json`.